The interface that every screen offers its presenter is named `view.AbstractMessage`. That name says nothing about its role. It also clashes with another contract interface of the same simple name, which itself nests a screen interface extending `view.AbstractMessage`. The interface should get a name that matches its purpose as the MVP view, and every user should follow.

`view.AbstractMessage` declares only what every screen gives its presenter, such as `showLoadingDialog` and `dismissLoadingDialog`. It is the bound of `BasePresenter<V extends ...>` and `ItemsPresenter`. `BaseActivity` and `BaseFragment` implement it, and the contract view interfaces extend it. One contract interface is also called `AbstractMessage` and nests a `ChatExportPresenter` that extends `view.AbstractMessage`. Two unrelated types with the same simple name force fully qualified references and make the code hard to read. I am renaming the view interface to `view.BaseView` and keeping its package and members. Renaming the contract instead would leave the view type with a meaningless name. Every import, every generic bound such as `BasePresenter<AbstractMessage>` in the activities, and every `extends` clause has to change with it. That includes fully qualified uses like `view.AbstractMessage` inside `AppSetContract` and `MessageUtil`. Other files probably refer to it too and still need a search.

In this test, `ScreenPresenter` and the `viewAtInit` fields in `ScreenActivity` and `ScreenFragment` switch to `BaseView`. The test should still show that the presenter is created by `inject()`, and that this screen is attached as the view before `initView` runs.